In the tree plot, choosing a field with no numbers, such as "Name", for the x or y axis should leave no circles drawn. Today the view keeps painting the old circles, so the plot shows positions that no longer match the chosen fields.

When the x or y variable selection changes, the view's listeners only recompute the matching range through updateXRange or updateYRange. The shapes cached for each node are kept. When the range comes out the same, or when the new field has no numbers to place a node with, the stale cached circles still get painted. The fix is to clear the shape cache as well, through setDirtyShapes in both xVariableListener and yVariableListener. That way nodes are rebuilt against the new field even when the range stays the same. I keep the separate x/y range updates as they are, since only one axis's domain changes, and I update the comment to say why shapes must be cleared anyway.

The test in TreePlotTest should pin down the round trip using the plot() fixture. It starts with 5 plotted circles. Selecting "Name" on x gives 0. Switching x back to "X" brings back 5. Selecting "Name" on y gives 0 again. This covers both listeners, and it checks that the cache is rebuilt in both directions, not only emptied.